The authorization screen keeps its login state and pending auth callbacks in a different holder (`SsoSessionState`) from the rest of the SSO login flow. The renewal screen already uses `LoginStateManager.instance`, and the other login activity is being moved to it. Because of this split, callbacks registered with the shared state may never hear about success or failure. The "logged in" flag can also get out of step. This screen should notify, reset and clear the same shared state the other login screens use. Its token storage and delayed close should go through the same calls as those screens.

Today `AuthorizationActivity` reads and writes `SsoSessionState.INSTANCE` in every place that touches login state. It sets the logged-in flag to true when the screen starts and false in `onDestroy`. In the 20103 branch it walks `getCallbacks()`. `AuthErrorCallback` instances get `onAuthError` and the rest get `onError`. In the TGC failure handler each callback gets `onError` with the "授权失败:" prefix. On a successful ssoid it calls `onSuccess`. After each of these it resets the flag and clears the callback list. It stores the TGC with `setTgc`, both in the 200 result branch and after a successful login response. To close itself it calls `h.B(500, TimeUnit.MILLISECONDS).x(...)` from `io.reactivex.h`, whose names are unclear.

The problem is that this state holder is not the one the rest of the flow uses. `RenewalSsoActivity` already iterates `LoginStateManager.instance.getListeners()`. `AuthLoginActivity` still goes through `SsoCallbackRegistry.INSTANCE` and is moving to `LoginStateManager.instance` as well. As long as this activity talks to its own holder, a caller that registers through the shared manager probably never gets a result from this screen. The shared logged-in flag also never flips back to false when this screen finishes. So I will point every state access here at `LoginStateManager.instance`: `setLoggedIn`, `getCallbacks` and `clearCallbacks`.

I could leave `SsoSessionState` in place and forward it to the shared manager. That would still leave two names for one piece of state, and the sibling activities use the manager directly, so I will do the same here. For the same reason I will store the TGC with `saveTgc` on `TgcManager`, since the other screens store it that way. That method should be checked on `TgcManager` before relying on it. The close timer becomes `Observable.timer(500, TimeUnit.MILLISECONDS).subscribe(...)`. That is the ordinary RxJava form, and the other activities use it. I also keep `Consumer<Long>` so the finish callback does not change.

Behaviour has to stay exactly as it is apart from where the state lives. The order in each terminal path stays the same: notify every callback, then set logged-in to false, then clear the list. Reversing it would drop notifications. The `instanceof AuthErrorCallback` split in the 20103 branch stays, so those callers still get `onAuthError` and the others get `onError`. `onDestroy` still resets the flag and removes the timeout message before `super.onDestroy()`. In the success handler the TGC is still stored before the ssoid is checked. An empty ssoid therefore still updates the stored token and then falls through to `showTgcFailure(-1, "登录信息为空")`.

Beyond this file, `AuthLoginActivity` needs the same move off `SsoCallbackRegistry`, and `RenewalSsoActivity` needs the same timer and token-storage changes. Once nothing references `SsoSessionState` or `SsoCallbackRegistry` any more, they may be removable. That still needs a search across the project, including any place that registers callbacks with them. `SsoClient` has similar RxJava call sites that should move to `compose` and `subscribe` at the same time, so the whole module uses one form.

A test should register callbacks through `LoginStateManager.instance` and drive each path. On success, each callback gets `onSuccess` exactly once with the ssoid and first-login type, the list is empty afterwards, and logged-in is false. On TGC failure the message carries the "授权失败:" prefix. In the 20103 branch an `AuthErrorCallback` receives `onAuthError` and a plain callback receives `onError`. The test should also check that the TGC is saved even when the ssoid is empty, and that the activity finishes after the 500 ms timer rather than at once.